In the optimized itinerary builder, adding a listing does not reliably use the route's proposed time. With route optimization on, the screen asks for the suggested route straight away and never loads the day's available times. The day view and the route's suggested slot can then disagree, and the showing that gets requested may not start when the route says it should. The agent should see the day's slots with the route's slot marked. Each requested showing should be stored at the route's start time, both for an office start and for a GPS start.

When `ItineraryAddV2` finishes loading a listing's settings, its callback branches on `ItineraryBuildDataV2.isOptimized()`. With optimization on, it builds a suggested-route payload from the listing ID, the appointment type, the edit mode and the minutes. A comment there notes that no appointment id is passed, unlike in the duration callback. It then calls `getOptimizedRoute` directly. Only the non-optimized branch calls `setUpGetItineraryAvailableTimeForListing`. So on the optimized path the day's available times are never fetched. The route request also runs on a different path from the one the duration callback uses, with different arguments.

That is probably why the slot on screen and the stored start drift apart. Nothing in this path builds the day view before the route comes back, so the route's answer has nothing reliable to mark. The request also skips whatever the duration callback passes. I don't want to patch the early call. I'd rather have a single order of events. The callback always builds the day view first. With optimization on, the view then asks for the route through the same code that already handles route requests, which I believe is `setYellowBox`, for this day and duration. The route's answer then marks its slot. To make that work, the callback records `itineraryStartDate` and `duration` instead of firing the request itself. I still need to check that the code behind `setUpGetItineraryAvailableTimeForListing` reads those fields and passes the appointment id in edit mode the way the duration callback does.

The route now arrives later, after the slots load. So the add button must not be used until the route's slot is in. Otherwise the listing is added at the first free slot rather than the route's slot. In the test, `itinerary_edit_loading_bar` becomes hidden once the route has answered. Its visibility gives me a condition to wait on. The user would simply see the loading bar.

The itinerary tests need a shared helper for adding a listing. It searches, picks the row, waits for "09:00 AM", then waits for the loading bar to be gone before tapping add. Requesting the showings should be shared as well. The day test then adds Maple Ridge and Willow Bend. It checks the list shows "9:00 AM - 10:30 AM". It also checks the stored starts in the fake backend. By my reading of the route, each listing is 10 minutes' travel away, a visit starts at the next quarter hour, and 30 minutes are spent at the first. That puts listing 5003 at 15 minutes after 9:00 and listing 5004 at 60 minutes after.

The stored `startDate` is UTC with no offset. The assertion should take 9:00 in America/Chicago on the chosen day, add the minutes and convert to UTC. That keeps it correct across daylight saving. To find the new itinerary, I skip the seeded route IT7001 and match showings on `appointmentRouteID` and `listingID`. The GPS-start test should also add Maple Ridge, request it and assert the same 15-minute start. That covers the case where the start is a coordinate pair rather than an address.

Duration also comes into this. In the client schedule test, picking the duration by position is fragile, so it should pick the "90 minutes" label and expect 4:00 to 5:30. The schedule-appointment test should pick 90 minutes and assert that the stored showing's `duration` is 90. That pins down that the chosen length, not a default, reaches the backend.